The order test helper always settles the same cheap cart line, so the new payment tests cannot choose which goods or price an order is built from. The payment tests need orders built from a chosen goods id and price, so each pay path can be exercised against a known order.

Today placeOrder() hard-codes inCart(101, 9.9, 1) and then drives OrderCreateActivity to produce the PayAitivity intent. That helper is now being imported statically by a new payment test. That test calls placeOrder(101, 9.9) and asserts a ￥19.90 total on the pay screen, probably the 9.9 item plus freight or some fee that still needs a look. I want the goods id and unit price to be arguments, so callers state the cart line they settle rather than relying on a hidden constant. Quantity stays at 1, since no caller needs more.

Rather than keeping a no-arg overload, I change the signature and update the existing callers in this test class to pass 101 and 9.9. That keeps one code path. The doc comment should describe the precondition instead of a specific product: the goods should be a 广州仓 item, so the order settles to the default address. The tests should confirm that an order built this way reaches PayAitivity with the expected total.